The notification utility still calls the settings and channel-helper methods under names those classes probably no longer offer. This likely keeps the code from building and leaves notification defaults unreliable. Notification defaults should again follow the user's do-not-disturb, sound and vibrate settings. Notification builders and the notification manager should come from the current channel-helper API, so notifications keep working and respect the user's preferences.

Today the defaults method returns 0 when NotifySettings.isMuted() is true. Otherwise it ORs in DEFAULT_SOUND when isSoundEnabled() holds and DEFAULT_VIBRATE when isVibrateEnabled() holds. It then sets both again when sound and vibrate are on together, which is redundant but harmless. createNotificationBuilder and getNotificationManager delegate to NotificationChannelHelper.createBuilder and getNotificationManager. The settings and channel helpers probably expose different names now: isInNoDisturbPeriod, isVoiceEnabled, createCompatBuilder and createCommonChannel. Callers elsewhere are also moving from AppManager.getNotificationManager() with unregister/notifyObservers to getNotificationCenter() with removeObservers/postNotification. So I am aligning the call sites with the current API rather than adding shim methods back into the helpers. Shims would keep two names for one thing.

One point needs care. isInNoDisturbPeriod may not mean the same as isMuted. If it is purely time-based, a manual mute may not short-circuit anymore, so I need to check its definition. The "Mute overrides" comment may then need rewording. I also need to confirm that createCommonChannel really returns a NotificationManager, as the assignment expects. A test should pin the returned flags to 0 during a do-not-disturb period, and to each sound/vibrate combination outside it. It should also check that both builder and manager come back non-null.